The per-Android-version permission checks for camera, gallery and file manager in OtherRequestsActivity (and the same checks in RequestTracedImplantsActivity) are private. So they can only be reached through the UI, and their branching by API level cannot be exercised directly. They need to be callable from outside the class so each version branch can be checked in isolation.

Today checkPermissionsForCamera, checkPermissionsForGallery and checkPermissionsForFileManager in OtherRequestsActivity are private. Each builds a permission list based on Build.VERSION.SDK_INT. For the camera and gallery checks there is an equality branch for TIRAMISU and different handling above it, with legacy storage permissions below 33. The file manager check uses an empty list from TIRAMISU on, so whatever checkPermissions reports for an empty list decides whether takeFile runs. These boundaries are easy to get wrong, and as private members they can only be reached indirectly through click handlers.

The smallest step is to drop the private modifier so a test, probably Robolectric-style with a pinned SDK level, can call each check directly. I'd rather do that than add a wrapper or move the logic into the presenter, because it keeps behaviour identical. I do the same in RequestTracedImplantsActivity, including goToServicesMenu. Tests should pin the exact-33 branch, 34 and above, below 33, and the empty-list path for the file manager.